On the pay screen, picking a payment method does not reliably stick. After I tick WeChat, Alipay or UnionPay, the screen can end up treating the order as having no method chosen, so paying fails or behaves oddly. The countdown under the order also shows the wrong digits, or can fail to update at all. I want the chosen method to stay chosen until I pick another one. I also want the four countdown boxes to show the minutes and seconds correctly.

Each of the three payment CheckBoxes has a change listener. When checked, it sets pay_type to its own constant and calls upDateViewByState. Whenever it is unchecked, it sets pay_type back to Pay_Type_DEFAULT. upDateViewByState probably unchecks the other boxes, which still needs a look. If so, that fires their listeners with isChecked false, and they wipe out the value the new box just set. I am keeping the listeners and the radio-style update. The smallest correct fix is to make the unchecked branch reset pay_type only when pay_type still equals that box's own constant. A box being cleared because another was chosen then leaves the new choice alone. A box the user unticks directly still falls back to default. A test should pick one method, then another, and check that the second one is the stored choice.

The countdown handler formats the seconds with DateUtils.ConverToString_MS and splits the text with split(""). It then reads slots 1, 2, 4 and 5, which assumes a leading empty element. On the Java runtime in use, split("") probably gives no leading empty string. That makes every index one too high, and for a five-character string slot 5 is out of bounds. I am moving the reads to 0, 1, 3 and 4, skipping the separator at 2, and updating the comment to match. A test should drive the timer and assert the four digit views show the expected characters.